The crash-reporting code is being moved onto a consolidated shared I/O utility package. ResourceCache still depends on the old IoUtils location, on a separate StreamUtils helper, and on LogFileCrashHandler for detecting exception entries in report archives. It should use the shared equivalents so the module builds against the reorganized dependencies without changing behavior.

ResourceCache currently imports IoUtils from app.core.io and uses StreamUtils.closeQuietly in two finally blocks: after reading the object input stream and after writing the object output stream. While scanning zip entries, it calls LogFileCrashHandler.startsWithTag(entryName) to set hasExceptions. The sibling CrashHandler is already moving to app.common.core.io.IoUtils, so this class should point at the same helper. The shared IoUtils probably offers closeQuietly, so the StreamUtils dependency can go. The tag check probably now lives on app.crash.handler.AppInfo, so I'll call AppInfo.startsWithTag and drop the LogFileCrashHandler import. I still need to confirm that AppInfo really exposes that static method with the same semantics.

I'm choosing this direct swap over keeping a thin wrapper so that no stale package lingers. The behavior should stay the same. Closing a null stream quietly must still be a no-op, because ois or oos can be null if construction failed. A round-trip test should cover two things. Writing and reading a ResourceCache must still release its streams. An archive that contains a tagged exception entry must still set hasExceptions, while memory entries keep setting hasMemory.